The cart and order click listeners use awkward local names like paramView, localMessage, localBundle and localException. This makes the debounce logic in the quantity buttons harder to read than it should be. Rename these to plain, conventional names across the listeners, without changing any behaviour.

The decrease listener's onClick takes a View named paramView. It wraps the count update in a try whose catch binds localException. Then it removes any pending message with what 2 and builds a new Message and Bundle, carrying the cart item's id under "pid" and the numText view as obj. It sends this after 1000 ms. The increase listener has the same naming apart from localException, and the goods and evaluate listeners also name their View paramView. The names add noise and hide how alike the increase and decrease paths are. So I rename them to v, message, bundle and e, matching common Android style. I'm not going to pull the shared message-building into a helper. That would be a structural change, and here I want only a readable rename.

The rename is local only. The message codes, the "pid" key, the delay and the canUpdate guard stay exactly as they are, and the empty catch stays too. I need to rename every use, for example message.obj and message.setData. No test should change. Existing tests should still show the debounce sending one message per second with the same payload.